Sending feedback misbehaves in several ways. A slow server can probably receive the same message more than once, because the request is quietly retried. If the reply cannot be parsed, the progress indicator keeps spinning and never goes away. After the interstitial ad closes, a second dashboard is stacked over the existing one. Each send should go out once, the screen should always recover, and the user should land back on the existing dashboard.

The Volley request uses a DefaultRetryPolicy with a 10000 ms timeout and 5 retries. For a feedback POST, a timeout on a slow but working server probably produces duplicate submissions. I will set retries to 0 and keep the timeout and backoff multiplier as they are. The JSONException branch only prints the stack trace and leaves the progress display up. I will call hideProgress() there too, so a malformed reply ends the wait. I still need to check that the error listener already hides it.

When the ad is loaded, onBackPressed goes through the listener, and onAdClosed starts DashboardActivity and then finishes. That pushes a fresh dashboard on top of the one we came from. Calling plain finish() would lose the intent to land on the dashboard. Instead I will add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which reuses the existing instance and still starts one if none exists. The comments should say "returns to" the dashboard. The TireChoicesListView back handler is being fixed in the same effort so that it finishes at once only when no ad is loaded. Tests should check that the back stack holds one dashboard after the ad closes, that a bad reply dismisses the progress display, and that a timeout sends only one request.